In the morning/evening paper, tapping share on the broadcast video tries to share the video itself. A broadcast video carries no share information of its own; what readers expect to share is the paper the video belongs to. The share button should therefore open the same share dialog the paper page offers. It also should not depend on how the player was set up. Back and share taps on the video layout must keep working.

Today onShareClick builds a ShareDialog2 from the player's video object, cast to VideoObject, with trackEvent as the callback. As the existing comment admits, that cast only holds if the player was set up with a VideoObject, the way showFullscreen does. Even when it holds, the dialog shares the video, which has no share info. The paper is the thing to share, and the page that owns it probably already knows how to show its share dialog.

I don't want to thread a callback through the layout. I resolve the hosting activity with ContextUtils.findActivity. If it is a SupportActivity, I ask for its top fragment. If that fragment is the MorningEveningFragment, I call its showShareDialog. If any step fails, for example a wrapped context that resolves to nothing, a different activity type, or another fragment on top, the tap simply does nothing instead of crashing on a bad cast. The ShareDialog2 import goes away, and the activity, fragmentation and MorningEveningFragment imports come in. I still need to check that MorningEveningFragment exposes showShareDialog.

The view binding now calls target.handleBack and target.handleShare instead of clickBack and clickShare. It also uses the renamed fields videoPlayer, topBar, startButton and contentLayout. So handleBack and handleShare must drop private and become package-private to be reachable from the binding class. A test should open the morning/evening page, tap the broadcast video's share button and expect the paper's share dialog. It should also confirm that back still fires through the binding.